The sleep-screen tests build each screen directly, so they never pass through the app's main screen. A user, though, reaches sleep music, focus, breathing and the sleep monitor by tapping an entry on the main screen. Nothing in the suite checks that those entries exist or that they open the right screen with the intent they actually send. If an entry were missing or pointed at the wrong activity, the tests would still pass. The tests should reach each sleep screen the way a user does, from the main screen, and then run their existing checks on the screen that opens.

Today the four sleep tests each call Robolectric.buildActivity on their activity with no intent. Those activities are HpSleepPlayActivity, HpSleepFocusActivity, HpSleepBreatheActivity and HpSleepMonitorActivity. Three of the tests then call idle(10) before touching views, and the monitor test goes straight to its ViewModel. This proves the screens work when launched in isolation. It says nothing about how the app reaches them. MainActivity now lists entries titled "睡眠音乐", "专注", "呼吸" and "睡眠监测" for these screens, so the real path into each one is a button tap on the main screen.

The base class now provides openEntry(entry, screen). It builds MainActivity, taps the clickable TextView whose text matches the entry, and takes the intent MainActivity started via nextStarted. It then builds the target activity from that intent, runs setup, and idles 10. I use this in all four tests instead of writing per-test navigation. The white-noise page tests already go this way, so the sleep tests should follow the same pattern. One could check only that the started intent names the right component and leave the screens built directly. But building from the captured intent is closer to what Android does, and it keeps any extras MainActivity attaches. Since openEntry already idles, the separate idle(10) calls go away, and so does the Robolectric import, which becomes unused.

There are edge cases. If the entry text doesn't match any clickable view, find returns null and the click fails. I'm fine with that, because it is exactly the regression I want to catch. The entry strings have to match MainActivity's labels exactly. The monitor test now also goes through the idle step it lacked before. Its check that currentType starts at 1 should still hold, but it's worth a run to confirm. The breathing test turns on real view animations before opening the entry, so MainActivity is also built with that setting. That probably doesn't matter.

The assertions themselves stay as they are: the seek bar starts disabled, picker dragging, the "24次呼吸" label, and the monitor state. The new part the tests pin down is that each named entry exists on MainActivity and launches a screen where those behaviours still hold.